The interstitial controller base does not build. It refers to a tracker type, a logger type, a close-job type and a dispose helper that are missing from the project, and it calls a base method that does not exist. It should compile against the project's real activity controller, logger and RxJava, so a pending close job is still disposed when the ad reaches a closing state.

Right now `InterstitialControllerBase` imports `lifecycle.LifecycleTracker` and `logging.ModuleLog`. It types `closeJob` as `hv.i`, an unclear name that resolves to nothing. It disposes that job through `ev.c_2.a`, and `superOnClosed` calls `super.onClosed()`. `ShowTracker` builds this class with an `ActivityController` and a `BaseLogger`. So I alias those two real types to the existing names in the imports. That keeps the constructor and everything written against `LifecycleTracker`/`ModuleLog` unchanged, and I don't have to rename them throughout.

The close job is an RxJava subscription, so I type it as `LambdaObserver<*>`. I dispose it with `DisposableHelper.dispose`, which works because `LambdaObserver` is an `AtomicReference<Disposable>`. The null check stays, and for states 4, 6 and 7 `closeJob` is still cleared whether or not a job existed.

On `StateFixBase`, the base behaviour `superOnClosed` is meant to reach is probably `disable()`. I still need to confirm that name, and that `onStateChanged` exists there for `ShowTracker` to override.

A test should pin three things down:
- States 4, 6 and 7 dispose the job and null it.
- A null job causes no error.
- Any other state leaves the job in place.